In the conversation screen, tapping a line that has a highlighted phrase calls a listener method named `onStop`. The fragment uses that callback to stop any audio and then speak only the highlighted phrase. The name hides what the tap does and is easy to mistake for a plain stop action. The callback should be named for what it actually does.

In `ConversationAdapter`, two click handlers share the same branch. If `item.getHighlight()` is non-null and non-empty, they call `listener.onStop(position, item)`. Otherwise they call `onPlay`. The fragment's implementation is documented as stopping any audio and then speaking only the highlighted phrase, so "stop" describes only its first step. Anyone reading the adapter could reasonably think a highlighted line just silences playback. I'm renaming the method on `ItemActionListener` to `onSpeakHighlight` instead of adding a second method, because it is one action and a separate stop callback would have no caller.

The interface, both adapter call sites and the `@Override` in `ConversationFragment` all have to change together, or the code won't compile. Any other implementers of `ItemActionListener` still need a look. The log text "onClickStop" can stay for now. Nothing changes in behaviour. A test should confirm that a highlighted item routes to `onSpeakHighlight` and an empty or null highlight routes to `onPlay`.